The collection catalogue component, along with its sibling book-detail and collection components, no longer compiles against the current foundation and platform UI libraries. Those libraries changed the recycler-exposure override signatures and now require a generic `RecyclerCell` and non-null views. They also moved click registration to the component's `registerClickAction(view) { }` form and exposed the reader style values as properties. The component should build again with its sort toggle and tag styling unchanged.

CollectionCatalogueComp overrides `getRecyclerCell()` as returning a raw `RecyclerCell?` and `getNestRecyclerView(view: View?)` as returning a nullable `DzRecyclerView?`. The base contract probably now declares `RecyclerCell<*>?` and a non-null `View` in, non-null `DzRecyclerView` out, so these overrides stop matching. I am only aligning the override signatures and keeping the bodies as plain `super` delegations. I am not adding my own null handling, because the parent owns that behaviour. The sort button uses the receiver-style `tvSort.registerClickAction { }` extension, and the sibling components are moving to the member `registerClickAction(view) { }` form, so I switch to that form too.

The click body stays as it is. It flips `ascending` first, then sets the label to "倒序" or "正序", and the icon follows from the `ascending` getter. In the theme block, `DefaultReaderStyle.DEFAULT` is read through `getBackgroundDrawable()`, `getPadding()` and `getAlpha()`. These are now Kotlin properties, so I read `backgroundDrawable`, `padding` and `alpha` directly. The null checks stay in place, so a null value still leaves the layout default untouched. It is odd that `padding` and `alpha` feed text colors, but I am not changing what gets read here. The other collection and book-detail components need the same signature and call-site updates. A check should confirm that the file compiles, that tapping sort toggles the label and icon together, and that null style values keep the default look.